The records screen and the voice fragment are noisy with redundant Kotlin. They look up the pager and tab strip as a plain View and then cast the result. They call fragment factories through an explicit Companion qualifier. One fragment shadows its own inflater parameter, and another compares the SDK level against a bare number. These bring IDE warnings and hurt readability. The code should be tidied with no change in behaviour.

In MainActivityRecords the pager and tabs are fetched with findViewById typed as View and then cast with `as` to ViewPager and PagerSlidingTabStrip. The generic findViewById can return the right type directly, so I'll pass ViewPager and PagerSlidingTabStrip as the type argument and drop the casts. After that, the android.view.View import is unused in this file and should go. In getItem, RecordFragment.Companion.newInstance and FileViewerFragment.Companion.newInstance become plain RecordFragment.newInstance and FileViewerFragment.newInstance, since Kotlin resolves companion members through the class name. The when branches and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are.

VoiceFragment gets the same findViewById cleanup. Its onCreateView declares a local `inflater` that shadows the parameter, so I'll pass layoutInflater straight to FragmentVoiceBinding.inflate and keep the null parent. In RecordFragment I'll replace the bare 29 with Build.VERSION_CODES.Q, which is equal, so the storage-permission bound is unchanged. None of this should change runtime behaviour. A quick check is that both tabs still show and paging still works, and that recording still asks for the microphone and, below Q, for storage.